After one APK download finishes, a second download started in the same app session gets no progress tracking. Unity receives no progress percentages for it, and if it fails, the failed download and its partial file are probably left behind. Every download in a session should report its progress and have a failure cleaned up, just as the first one does, without needing an app restart.

ApkDownloader keeps a single `progressTask` reference to the `DownloadProgressTask` that polls the current download. When `run()` returns after `queryProgress()`, nothing resets that field, so it keeps pointing at a finished task. The code that starts a task for a new download probably checks whether `progressTask` is already set; I still need to confirm that. If it does, the stale reference makes the downloader believe polling is already running, and the second download never gets a task. My fix is to have the task clear the field itself at the end of `run()`, but only when `progressTask == this`. That guard matters: if a newer task has already been assigned, a finishing old task must not erase the reference to it. The task runs off the main thread while the field is read and written from the main thread, so I am making `progressTask` volatile so each side sees the other's writes. Clearing the field from the completion callback instead would be harder to get right, because the broadcast and the polling loop can finish in either order.

The existing test only covers one successful download. I am extending it to start a second download to a different package in the same run. It sets the total size to 200 and the bytes so far to 150, marks the download running, and then ends it with `STATUS_FAILED`. The test should check three things: the last Unity log is "PlatformSDKCallback.DownloadApp: 75", the request is gone from the download manager, and the partial file no longer exists. For the first download I am also giving the request its file name as its title, which matches how DownloadManager titles an untitled download.